The brand-section ShopVipTrendsPresenter refers to the MVPArms framework through unclear short names: b_2 as its scope annotation, c_2 for the image loader, and g_2 for the app manager. Anyone reading or maintaining it cannot tell what is injected or how the presenter is scoped. It should use the framework's real, readable type names, consistent with the other presenters.

ShopVipTrendsPresenter makes no requests. It only holds injected dependencies and releases them in onDestroy. Its scope annotation is written as @b_2, imported from com.jess.arms.b.c, and two of its injected fields are typed c_2 and g_2. The field names, imageLoader and appManager, are the only hint of what those types are. In the sibling presenters the same three names map to FragmentScope, ImageLoader and AppManager, so I swap in those imports and names here. No field names change and no behaviour changes. The RxErrorHandler and Application injections and the constructor stay as they are.

I leave field names alone on purpose, even where they look wrong. MyFineAttentionPresenter has its fields named the other way round, and renaming them belongs in its own change. Many presenters share the short names, so every file that uses them has to move in the same step or the build breaks. Files that use the lifecycle helper k.b also need RxLifecycleUtils.bindToLifecycle. There is no logic to test. A successful build, and Dagger still generating the injector with fragment scope, is the real check.